The object that composable lambdas receive is typed as ArgumentBundle, which hides that it is really the Compose composer. Retype it as Composer everywhere it is cast or named, so the code reads truthfully and its group-tracking calls use the composer's own names.

In DispatchFunction, kind 0 casts the first argument to ArgumentBundle and forwards it with an int to SettingsHost.content. The second argument arrives boxed, so any Number is accepted and truncated to int. The same object flows through many other lambdas in the same way: restarters, route handlers and the menu renderer. Each takes it as the third or first argument and passes it on with changed flags. It is plainly the composer. The misleading type name makes every call site harder to read. It also hides the composer methods behind names like changedInt and endGroup.

I'll change the cast and the header comment to Composer here. I'll leave the local variable name alone to keep this change small; it is unclear whether renaming it is worth the extra churn. Every file that casts or calls through the old type has to move at the same time, including the renamed methods changed and end, or the build breaks. Behaviour should not change. A test should check that kind 0 still forwards the truncated int and the same composer instance to SettingsHost.content. Every other kind should still return Unit without waiting for the task it launches.